Several names in the P2P call session code say something other than what the code does, and that makes the resend and acknowledgement logic hard to follow. The helper that marks a queued message as acknowledged, so that it is not sent again, is named as if it recorded a resend. A loop over pending ICE candidates calls each candidate a "resend model". Other locals and a constructor parameter use vague or leftover names. The names should match their meaning. Signalling, resend and acknowledgement behaviour must stay exactly the same.

Today `P2PCallSession` keeps a `pendingResends` table keyed by message type, and each type maps a sign to a `ResendModel`. A private helper, `markResent(type, sign)`, looks up that inner map and sets the entry to state 1. Its own doc comment says this marks the entry as acknowledged so that `resendPending` skips it, and it does nothing when the type or sign is unknown. It is called from `onOfferResponse` and `onAnswerResponse` with `localClientId`, and from `onIceResponse` with `message.data`, which holds the returned iceId. So the helper records an acknowledgement, but the name "markResent" suggests the entry was just sent again. That is close to the opposite meaning, and it is the name a reader sees at every ack handler.

The other names are smaller problems. In the loop that flushes `pendingIceCandidates`, each value is an `IceCandidateModel`, yet the local is called `resendModel`. That collides in meaning with the real `ResendModel` entries, which are queued a moment later through `queueResend`. In `resendPending` the inner map is `resendModelHashMap` and the inner loop variable is `entry1`, which says nothing. The constructor parameter `handleP2PCallback` is assigned straight to `this.listener` and has type `P2PCallListener`, so "listener" is the honest name.

I am only renaming. The code gives me no reason to restructure it. The state 0/1 convention, the iterator over `pendingIceCandidates` and the nested loop in `resendPending` all stay as they are. Adding comments to explain the misleading names would leave the trap in place, and the method's doc comment already states its real meaning. I am choosing `markResendAcked` because it names both the table it works on and what it does. For the ICE loop `candidate` fits the type. For `resendPending` I am using `resends`, the same name `markResendAcked` already uses for the inner map, plus `resend` for the entry. The outer loop variable stays `entry`, so `resend` does not shadow anything, and `resends` does not clash with the `pendingResends` field.

The rename must not change behaviour anywhere. The renamed constructor parameter now shadows the `listener` field, but the assignment already goes through `this.listener`, so it still writes the field. I need to check the rest of the constructor for any bare use of the old parameter name. It looks like only the assignment uses it, but it should be confirmed. `markResendAcked` is private, so its only callers are the three response handlers in this class, and all of them need the new name. The ICE flush still sets state 1 before building the message through `P2pMessageBuilder.createIceCandidateMessage`. It still passes `candidate.iceId` to `queueResend`, and the `state == 0` check still makes a repeated flush skip candidates that were already sent.

The same clean-up should reach nearby code. In `P2PCall.sendAck`, the local `requestData` actually holds a response message, so it becomes `message`. In `P2pMessageBuilder.createIceCandidateMessage`, `object` and `dataJson` point to the same `JSONObject`, so I can drop the alias and put `dataJson` under "data". The JSON it produces is unchanged.

Since the intent is "no behaviour change", the tests should pin down the behaviour these names describe. An offer, answer or ICE response must mark the matching `pendingResends` entry so that a later `resendPending` does not send it again. An entry that is never acked stays at state 0 and goes out again with its count increased. An unknown type or sign must leave the table as it was. Flushing the ICE candidates twice must send each candidate only once. If the project's existing tests cover these paths, they should pass as they are. If not, this is a good time to add them.